The text-binding helper and the record cell accessor are called through inconsistent names across the order screens. Some call sites use `TextViewBinder.bindText`, others use `TextViewBinder.setText`, and cell contents are read with `getValue()`. The helper should expose a single binding entry point, `TextViewBinder.bind`, and cells should be read through `getName()`. Every caller, including the order-result adapter, needs to move to these names. Behaviour must not change: labels, odd-lot cancel quantities and quote subscriptions should come out exactly as they do now.

The order-result adapter binds text and reads cells through the old names. When it binds a group row, it calls `TextViewBinder.bindText` on `qty` and `wkQty`. The label for each is built by prefixing a string resource to whatever `getText()` returns, and that relies on an earlier bind in the same method having already set the raw value. In the cancel-order path, the adapter checks whether the record's `EType` cell equals `oddlot_trade` or `intraday_oddlot_trade`, reading the cell with `getValue()`. If it does, the edited text goes into `dsCorRequest.price` unchanged. If not, the edited text is multiplied by the parsed `Unit` cell. When it subscribes a quote, it reads `MType`, `Stock` and `Stocknm` the same way, choosing service id 122 for EMBR and 0x10 for everything else.

The problem is naming, not logic. The binder is called as `bindText` here and in the bill-table fragment, but as `setText` in the order-result fragment. Cells across the order, transaction and bill screens are all read through `getValue()`. The binder and cell accessor are being consolidated under one name each, `bind` and `getName()`. The old calls have to go, or they will stop compiling once the old names are dropped. I'm treating this as a straight rename. I expect `getName()` to return the same string `getValue()` did, but I still need to confirm that in the cell class before relying on it. The EMBR and odd-lot comparisons, and the `Integer.parseInt` on `Unit`, only stay correct if the content is identical.

I could leave the old names as thin aliases and change nothing here. That keeps two spellings alive, which is the inconsistency this work is removing. So I update every call site in place. I keep the surrounding logic as it is: the order of the two binds in the group view, the fresh listener per bind, and the copy of service id, symbol id and name into `modifyState.quoteSymbol`, so subscribe and unsubscribe still share a key.

A few edge cases are worth watching. The `qty`/`wkQty` label still depends on the preceding bind having run, and `bind` has to set the text synchronously for `getText()` to see it. I should check that `bind` accepts a plain `String` here, since the bill-table fragment also passes it the result of `buildCell`. Probably there are overloads, and both shapes need to resolve. The non-odd-lot path keeps its existing parsing behaviour. The service-id cast to `byte` keeps the same two constants.

Other places change in step. `OrderResultFragment` switches its `setText` calls on the filter views to `bind`, and its `resolveTypeCode` and overview list move to `getName()`. `TransResFragment` does the same in `getMarketColorCode` and its symbol list. `BillTableResFragment` moves its filter, date-range, stock and footer binds to `bind` and its detail rows to `getName()`. The binder and cell classes themselves also need their declarations updated. I still need a project-wide search for leftover `bindText`, `setText` on the binder, and `getValue()` on cells.

A test should pin down unchanged output. The group row label should read as the prefix string, a space, then the raw quantity. A cancel on an odd-lot record should send the typed text as-is. A regular record with `Unit` 1000 and input 3 should send "3000". An EMBR record should subscribe with service id 122, and others with 0x10, with the stock id and name taken from the cells.